The callback class that handles media load errors, codec matching and Flutter method calls is tied to internal types with unclear names (y0.A, n0.a_2, f0.o_2, v0.x_2, i0.g_2). Callers and tests cannot build its inputs from the media3 types the player actually produces. The load-error path and the codec score should work directly with media3's event time, load info, media load data and Format. Method-call handling should accept any MethodChannel.Result, not only one specific reply class. The existing behaviour must stay the same: the data type is recorded, and the codec score is still computed.

Today the secondary constructor takes three unclear types. It keeps only the third, y0.A, as the owner. invoke(Any?) casts the owner back to y0.A and copies its field a into the metrics object's v. The a(snapshot) scorer casts the owner to f0.o_2. It returns 1 only when doc.b equals the format's m field, or equals what x_2.b returns for it, and doc.c(self, false) is also true. Otherwise it returns 0. The class also implements i0.g_2 as its listener-event interface. onMethodCall casts result to D4.i_2 right after casting owner to MainActivity, so any other Result implementation would fail with a ClassCastException before the method name is even read.

The real meaning of these pieces is clear from how they are used. The owner is a MediaLoadData and a is its dataType. The format's m is sampleMimeType, and x_2.b is the alternative codec MIME lookup. The event interface fits ListenerSet.Event. I will switch to those media3 types, and to MediaCodecUtil.getAlternativeCodecMimeType, instead of wrapping the unclear types in adapters. Adapters would keep the dependency and still block callers from passing real player objects. ListenerSet.Event's invoke takes a non-null argument, so the override parameter becomes Any. The cast on result does nothing the body needs, so I drop it and use the plain MethodChannel.Result.

On edge cases: the alternative MIME lookup can return null. If doc.b can itself be null, the equality branch could match by accident, so the type of doc.b probably needs a look. The unused constructor arguments (EventTime, LoadEventInfo, the IOException and the flag) are still ignored. Any other code that used v0.x_2 or built this class with the old types needs updating.

The test should build a real AnalyticsListener.EventTime, a LoadEventInfo and MediaLoadData(2), and check that invoke sets metrics.v to 2. For the scorer it should build a Format with sampleMimeType "audio/eac3-joc" and codecs "ec+3". It should then check for 1 against both "audio/eac3-joc" and "audio/eac3" with that codec, and for 0 with an empty codec set. Uri.EMPTY and the media3 builders need Android classes, so the test class has to run under Robolectric.